In the flash news list, the floating date banner at the top must match the day of the row at the top of the list. When the list is scrolled so the top row still belongs to an earlier day, the banner should not switch to a later-loaded day. Only the test suite changes here: it needs coverage that locks this in so it can't regress.

The date banner (R.id.date) on the whole-news tab probably gets updated from the ListView's scroll state. The easy way to get this wrong is to read the date from the wrong row, for example from the last visible row, or from an index that ignores the header views. Nothing in the test class checks this today. I want a test that fixes the rule: the banner shows the date of the first visible data row. To keep the data under my control, I store 20 rows in the "Flash_Json" preferences under "Flash_Whole_json" and turn networking off, so the fragment loads only the stored copy. The first 10 rows are dated 2016-07-20 and the last 10 are 2016-07-19.

The edge case is the boundary between the two days. Scrolling to header count plus 8 puts a 20-July row at the top, while 19-July rows are very likely visible lower down. A wrong implementation would show the later-listed day, and this position catches that. Before checking the banner, I first assert that getFirstVisiblePosition really equals the position I selected. That way a layout that did not scroll cannot pass by accident. The expected text is "2016年07月20日". Does the production code already behave this way? I still need to run the test to find out.